The fixed ID of the case status list, and the IDs of other well-known lists, are written out as raw hex string literals in many places across the codebase. This one class checks against the case list's ID three times. That is hard to read and easy to mistype. Each well-known list ID should be named once and referred to by name everywhere.

In WebList the literal "00ED1DFEB2098F050000012274E564AF" is used in three places. It decides whether the posted caselist.notsubmitted and caselist.submitted values are written. It decides whether that metadata is loaded for display. It also sets the is_caselist flag, together with the instanceof StatusList check. Other classes such as GDFCase, FormTemplateService, WebFormTemplate and GoProDataStore repeat the same string when calling ConfigService.getList. The memo, attachment, email, category and currency list IDs are likewise bare literals. A typo in any copy would quietly skip the case-list handling, because the equals check would simply fail.

I'll put named constants on StatusList, with CASES for this list alongside the others, rather than a separate constants holder. Some callers, such as GoProDataStore and WebFormTemplate, already cast to StatusList. This class then refers to StatusList.CASES in all three checks. The constant must keep exactly the same value, so behaviour, including the null check on list, stays unchanged. The other callers switch to the same constants. A test should confirm that StatusList.CASES equals the old literal and that is_caselist is still true for the case list.